The image loader contains small pieces of redundant code. One is a temporary BitmapDrawable variable that is only returned on the next line. Another is an explicit cast of HttpURLConnection.getInputStream() to InputStream, which it already is. The same patterns show up across the app. The goal is to clean these up without changing behaviour, so the code reads plainly and lint warnings go away.

In AsyncImageLoader, the cache-hit path decodes the file with BitmapFactory.decodeFile, wraps the bitmap in a BitmapDrawable, stores it in a local named bd, and returns that local straight away. The download path casts httpcon.getInputStream() to InputStream, but that method already returns InputStream, so the cast does nothing. Neither one changes behaviour. Both are noise that static analysis flags. I'm removing them: the method will return the new BitmapDrawable directly, and the stream will be assigned without the cast. The semantics stay identical. A null bitmap is still wrapped as before, the stream is still closed after Drawable.createFromStream, and the caching branch is untouched.

I'm doing the same cleanup in the other places that use these patterns. AsyncImageLoaderForGif has the same stream cast. The JSON parsing in LorretixController has locals that exist only to be added or assigned. SharedPreferencesUtil2 and OutboxListActivity have redundant casts. In SharedPreferencesUtil2, dropping the (Object) cast on a null argument needs a check that overload resolution of setValuePrivate still picks the intended method. Beyond compiling cleanly, a test only needs to confirm that cached and downloaded images load as before.